The white-list domain check on `VersionManager` is now a function call instead of a property, and this browser activity still reads it as a property, so it no longer compiles. Update it so URL routing keeps the same white-list behaviour for outer and local loads.

In the branch where a URL is not handled earlier, the activity reads `VersionManager.isCheckableWhiteListDomain` twice. The first read decides whether an outer-visible load goes through `cdnGlobalUseCase.checkWhiteDomain`, which shows a bad-access toast on failure, before `loadUrlWithParams` and `finish()`. The second read feeds `passToLocal`, which short-circuits to true for local URLs or when white-list checking is off. `VersionManager` now exposes this as a function, probably so that each call reads the current value. The property-style reads no longer resolve, so both call sites need parentheses.

I only change the call syntax and keep the short-circuit order and the negation in `passToLocal` exactly as they are, so the logic stays the same. I should search the project for other property-style uses of `isCheckableWhiteListDomain` and update them too. A test should cover both branches with the function returning true and false, and check that `checkWhiteDomain` is skipped when it returns false.